The staff registration screen no longer lines up with the rest of the app. It uses an unclearly named helper to cap phone input at 13 characters, an observable wrapper other screens have moved away from, and binding field names for the parking-lot code and password inputs that no longer match the generated form binding. The screen should build and validate exactly as before: phone limited to 13 characters including separators, and the Next button enabled only when phone, parking-lot code, name, consent and password checks pass.

Right now `RegisterStaffActivity` limits `etPhone` through `j_2.c(this, 13)`, a helper whose name tells a reader nothing. It builds its validity streams from `TextViewObservables.textChanges` and reads `binding.etParkingLotCode` and `binding.etPassword`. The other screens, `LoginActivity` and `PhoneNumberInputActivity`, now cap length with the `setMaxLength` extension from `app.input` and take text streams from `app.rx.TextChangeObservables`. In `ScrollFormBinding` the parking-lot code field is `edtInput` and the password field is `edtMemo`. So this screen is the odd one out. It probably fails to compile against the current binding.

I'll do what the sibling screens already do instead of adding another wrapper: call `setMaxLength(13)` on the phone field and switch all four text streams to `TextChangeObservables`. The limit stays at 13, since the formatting watcher's separators count toward length. I'll also pass arguments to `AppUiHelper.fillPhoneNumberWithPermission` by position. The other call sites do that, and named arguments probably aren't accepted if that helper is declared outside Kotlin. The order stays checker, input view, autoFocus true, then the `FocusRequester`. The validators `MinLength12Check`, `EightDigitCheck`, `NameLengthCheck` and `SixDigitCheck` stay as they are. They're mapped over whatever the new observable emits, so I need to confirm they accept its element type. `LoginActivity` switched its checks to `CharSequence` receivers, which suggests the stream emits `CharSequence` now.

The same field rename has to be made in `NextClickAction`. It reads `edtInput` and `edtMemo` when it calls `registerStaff`, and the argument order must stay phone, lot code, name, password. A test should type a formatted 11-digit number and check that input is capped at 13 characters. It should also check that the button enables only once all five checks pass, and that registration gets the lot code and password from the correct fields.